When the app picks the nearest area and builds the list of nearby points to play, it works out each tour item's distance twice per loop pass. Each distance should be computed once per item, so these frequent location-driven lookups cost less, with the same results.

In the nearest-area search, every item that passes the isArea check calls getDistance(td) once for the comparison against minDistance. If it wins, getDistance(td) is called again to store the new minimum. In getPointPlayList, each type-1 item calls getDistance for the comparison against FloatWindowService.setplayRadio, and each one that passes calls it again when building the PointTag. getDistance probably does real geographic math against the current location, so the repeat is wasted work. If the location changes between the two calls, the stored value could also differ from the one that was compared. I plan to compute the distance once into a local and reuse it.

I also want to skip items that fail the type or area test before doing any distance work. So each loop starts with an early continue and only then computes the distance. This keeps the short-circuit that the old && form gave, so items outside the filter still never trigger getDistance.

The comparisons stay strict less-than, and the sort afterwards is untouched. A test should check that the same area and the same ordered PointTag list come back as before, including items exactly at the radius, which stay excluded.